The chart group base class no longer builds against the reworked chart interfaces. The element and metrics interfaces, the painter, the hit-area layers and the point helpers have been renamed and retyped, but this class still calls the old names and expects the old types. The class needs to work with the current interfaces while keeping its behaviour: the same layer set-up, painting order, layer sizing and layout. Until it is brought in line, the charting code cannot be built, and nothing that draws chart groups can run.

The group class still speaks the old vocabulary. It builds its four hit-area layers and hooks them up with attach. It paints them through handleEvent, reads rectangles with get, binds formats with setSource and sizes them with setCount. It stores FormatInfo from the primary and secondary info getters, takes scratch points from context.allocPoint, and asks the metrics for labelCount and seriesIndex. For function lines it reads a line field on each ChartPainter and calls isNarrow on it. Meanwhile ChartElement2 now returns MarkerSource from getPrimaryInfo and getSecondaryInfo, and Formattable from the label getters. ChartPainter now holds a ChartMetrics2 in a field called function, set through setFunction. ChartMetrics2 itself now offers getKind, getMode, getValue and isDirty. So this class is simply out of step with its collaborators.

The fix is to follow the new names rather than add adapters or keep the old methods alive as aliases. Aliases would leave two vocabularies side by side and hide which one is current. This class is the main consumer, so updating it in place is the cleanest route. The local variables in both label layout methods and in isVisibleFlag become MarkerSource. The per-line loop calls setFunction with model.getLine. Function painters take their position from function.getValue, and their slot count is set through resize.

Several target names are things I have to confirm in the classes themselves. On HitArea I expect setParent, renderItems, rectAt, setFormat and resize. On MarkerSource I expect getMaxValue, getMinValue and isAuto. On the context I expect acquirePoint, and on the metrics getDepth and getIndexOf. I also need a no-argument ObjectList constructor. getFlags returns a short, so whatever MarkerSource accessor replaces getPlacement must return short as well. The type argument for layout comes the same way. Where a mapping is not obvious I want to check that it means the same thing. That covers getMaxValue for placement, getMinValue for label position, isAuto for visibility and isEnabled on the label formattables.

The subtlest spot is the function-line pass. It is called once with each boolean flag and paints only painters whose flag matches. The comment says this covers every line. That still holds as long as the test is a plain boolean, now function.isDirty(). It also has to mean the same thing narrowness did, or painters get drawn in the wrong pass. I probably need to update the comment too.

Sizing must stay as it is. The overlay and footer layers hold labels or markers times slotCount, since they keep one rectangle per label per slot. The data and title layers stay at the plain count, gated by isVisibleFlag. When there are no lines, the painter list is still flushed and nulled. resizeLayers still grows the list with new painters only from the old count upward.

A test should first confirm the class compiles and a group can be built and given a model. Beyond that, I want a model with several function lines where isDirty differs between them. Rendering with both flag values should paint each painter exactly once. The layer counts after updateLayers should equal labels times slots for the overlay layer and markers times slots for the footer layer when labels are enabled, and zero when they are not. Label layout with two slots should still fill the edge rectangles.